On the contact screen, the dialog's "copy" action always copies the phone number, even when the dialog is open for the support email address. Copy should put whatever the dialog shows, the email or the number, on the clipboard. Users who tap copy on the email get the wrong text.

In TouchActivity's click handler, the copy case calls cmb.setText(phoneNumber). The same dialog is used for the email entry and for the phone entry. So when the email dialog is open and its title is the support address, copy still pastes the phone number. The dialog title, dialogTitleTextView, already holds the value being shown in every case. Copying its text fixes both variants with one line and needs no separate email field or branch per caller. While I'm in the handler, the call, email and contact actions start an activity and finish without closing dialog3, so I'll dismiss it there too.

The test for the email dialog should check that the title reads the support address. It should then click the copy view and assert that the system ClipboardManager holds that same address, trimmed because the title may carry whitespace. After that it goes on to check the email chooser as it does now.